The ThemeInfo field that tells whether a recommended theme is an "album" or an "app" is named just `b`. That makes the loader, the parcel code and the banner click handling hard to read. It should carry a descriptive name, and behaviour should not change.

ThemeInfo holds most of its fields under single-letter names. The Javadoc on `b` says it is the type, album or app. ThemeRecommendLoader fills it from the JSON key "t". ThemeBannerPresenter compares it against "album" and "app" in two click paths to choose between RecommendThemesActivity and AppDetailActivity. The Parcel constructor and writeToParcel also read and write it. Anyone reading those branches has to go back to the comment to learn what `b` means. I'm renaming it to `type`, which matches the comment, and keeping the field public so every caller can be updated directly. Adding an accessor would be heavier than this small class needs. The other letter fields (`c`, `d`, `e`) I leave as they are for now.

The rename must keep the parcel order intact. `type` still goes right after `id` in both the read and the write, so nothing is reordered. I'll update the loader assignment and all four comparisons in the presenter. I'll also search the rest of the project for `.b` on ThemeInfo, since the compiler will catch any I miss. A useful test parcels a ThemeInfo with type "app" and checks that the value survives the round trip, and that an "album" click still opens RecommendThemesActivity.